Every bottom-sheet style dialog in the widget package builds its window by hand. Each one creates a Dialog with the BottomDialog style, removes the title, sets bottom gravity, and in some cases forces width, a transparent background and an enter/exit animation again in onResume. The copies have drifted apart. AppointDialog and RepeatDialog reapply the animation at runtime and the others do not. We want one shared way to create these bottom dialogs so they look and animate the same, and so this code stops being copied into every new dialog.

In AppointScheduleDialog, onCreateDialog makes a Dialog with R.style.BottomDialog, requests FEATURE_NO_TITLE, and edits the window attributes to get Gravity.BOTTOM and MATCH_PARENT width. onResume then sets a transparent ColorDrawable as the background and resizes the window to 90% of ScreenUtil.getRealWidth() with WRAP_CONTENT height. LaserSuctionAppointDialog does the same. AppointDialog and RepeatDialog also set windowAnimations to BottomInAndOutStyle. LaserSuctionDialog and MapEditDialog only call setGravity. Six near-copies with small differences is how the inconsistency crept in.

The common library already holds ScreenUtil, so I plan to add a DialogUtil.create(activity, theme, gravity) helper there. It will build the dialog, drop the title and apply the gravity. Things the style can express should come from the style. BottomDialog should supply the transparent background and the slide-in animation, so the per-dialog ColorDrawable and windowAnimations code goes away. I still need to check the BottomDialog definition and make sure it has windowBackground and windowAnimationStyle set. If it doesn't, the dialogs that removed the animation will lose it. The 90% width stays in onResume because it depends on the screen and the helper shouldn't fix one width for everyone. The MATCH_PARENT width from onCreateDialog is dropped because onResume overrides it anyway. setCanceledOnTouchOutside(true) stays where it is.

When this is done, the unused Window, Color and ColorDrawable imports go, and the DialogUtil import comes in. A check should confirm that each dialog sits at the bottom, has a transparent background, plays the same slide animation, and in the resized dialogs measures 90% of the screen width.